Two small things in the shared app plumbing misbehave. If the server answers "ok" but sends no data for a call that expects a model, the subscriber swallows the failure. The screen then gets neither a result nor an error, and it can hang waiting. Also, opening the loading dialog twice in a row leaves the first one on screen for good, because dismissing only closes the second. Missing data should be reported through the normal error path, and a new loading dialog should replace any one already showing.

Today `CommonSubscriber.onNext` calls `onSuccess(t)` and catches `ClassCastException` with an empty handler. When the body is `BaseResult(1000, "ok", null)` for a `WorkBean` call, what reaches `onSuccess` is probably the empty list that stands in for missing data, so the cast fails. The exception is then dropped, and neither `onSuccess` nor `onError` completes. I want that catch to call `onError(ExceptionEngine.handleException(e))`. Every subscriber already overrides `onError(ApiException)` to clear spinners and show messages, so this reuses the path screens handle anyway. Changing what the transformer substitutes for null would be riskier, since other callers may rely on the empty list. Other exceptions from `onSuccess` should still propagate as before. Only the cast failure is rerouted.

The dialog problem is in `showLoadingDialog`. Both overloads assign a fresh `CLoadingDialog` to `cLoadingDialog` without closing the old one. The old reference is lost, so `dismissLoadingDialog` can only close the newest. Calling `dismissLoadingDialog()` first in each overload fixes that in `BaseFragment`. Activities such as `LoginMainActivity` expose `showLoadingDialog` too, so their base class probably needs the same guard. I still need to check it.

Tests in `RulesTest` should pin both down. The first feeds `Flowable.just(BaseResult<WorkBean>(1000, "ok", null))` through `CommonTransformer` into a subscriber whose `onSuccess` calls `fail()`, and asserts that `onError` received an exception. The second launches `LoginMainActivity`, shows the loading dialog twice, dismisses once, and asserts that none of `ShadowDialog.getShownDialogs()` is still showing.